The online consult list adapter, like the quick-ask, phone consult and vet report adapters, keeps its data in a field called orderGoodsList and exposes it through getOrderGoodsList(). None of these screens show order goods. They show consultation questions, asks, calls and reports. The misleading name makes the jobs that fill these lists hard to read and easy to mix up. Each adapter's backing list and accessor should be named after what it actually holds. Behaviour should stay exactly the same.

Right now OnlineConsultListAdapter stores raw server maps in orderGoodsList and hands out that same live list through getOrderGoodsList(). Callers such as ListOnlineConsultJob clear it or addAll into it and then call notifyDataSetChanged. getItemCount returns 0 for an empty list and otherwise size plus one for the footer. onBindViewHolder indexes the list with bvhIndex, since the footer is last. The name looks like it was copied from an order adapter and never changed. These items are questions, with fields like QTSQUESTIONTITILE and QTDQUESTIONDATE.

I am renaming the field to questionList and the accessor to getQuestionList. I am not adding a separate add-and-notify method, even though the existing comment hints callers mutate the list directly. That would change how callers work. Here I only want names that match the data, and the live-list contract stays as the doc comment describes it. I am updating that comment to point at the new getter.

This is purely a rename. The sibling adapters get the same treatment with their own names: askList, callList and reportList. Every caller has to move with them, so I need to update ListOnlineConsultJob and ListReportJob. I still need to look for the quick-ask and call list jobs and any fragments that touch the old getters, because leftover calls to getOrderGoodsList won't compile. There is no behaviour to test beyond that. A simple check would be that the project builds and that no references to getOrderGoodsList remain. Existing list tests, if any, should still show the footer only when the list is non-empty.